When the camera preview screen resumes and its surface is already available but no camera is held, the whole activity closes instead of showing the preview. The preview should reopen the camera on the existing surface so returning to the screen keeps working.

On resume, the code starts a background HandlerThread and then checks textureView.isAvailable(). If the surface already exists, onSurfaceTextureAvailable will not fire again, so a kept camera gets startPreview(). If camera is null, the code calls getActivity().finish(), which kicks the user out. There is a second problem in the surface listener. When setting up the preview throws an IOException, it releases the camera but leaves the field pointing at the released object and goes on to queue a buffer and start the preview. A later resume would then see camera != null and call startPreview() on a released camera.

My fix has two parts. In the IOException path, I set camera to null and return. In the null-camera resume branch, I call surfaceListener.onSurfaceTextureAvailable myself with the texture view's existing SurfaceTexture, width and height. That reuses the listener's open-and-configure path instead of copying it. A test should cover resuming with an available surface and a null camera, and check that the camera opens and the activity stays open. A second test should check that an IOException leaves camera null.